When a request fails with an exception that has no message, the order screens crash instead of handling the error. The error handlers check whether the exception message starts with a business code such as "620", "621", "602" or "609" and call that check on the message directly, so a null message throws. This happens in the order operation presenter and in the same kind of checks in the withdraw screens, the order detail screen, the dialog helpers and the tab button handlers. A failure with no message should act like any unrecognised error: no code-specific action and no crash.

Each onError handler in OrderOperatePresenter reads response.getException().getMessage() and calls startsWith on it. In two places this happens inside a Runnable posted through new Handler().postDelayed: "620" sets RESULT_OK with the order_code and finishes, "602" finishes the BaseActivity, and "609" opens a RechargeSetAlertView. The second runnable also sets result code 48 for "621". A third handler logs the message and then runs an if/else-if chain on "620" and "621". The log line adds "" to the message, so it copes with null. The startsWith calls do not. A network failure or timeout whose Throwable has no message would throw a NullPointerException there, and in the delayed runnables it would throw on the main thread some time after the error arrived.

The cause is that these handlers assume every failure carries a server message with a code prefix. Throwable.getMessage() is allowed to return null, and transport failures probably do. I only want to make the prefix test tolerate null and leave every branch body as it is.

I plan to wrap the message in String.valueOf before calling startsWith. A String argument resolves to valueOf(Object), which returns the text "null" for a null reference. "null" matches none of the numeric prefixes, so every branch is skipped, which is the same result as any other unrecognised message. I could add a local null check or store the message in a variable once per handler. That would be tidier, but it changes the shape of many handlers across several files. The inline wrapper changes only the condition and keeps each check readable next to its neighbours. This does not cover getException() itself returning null. These handlers already dereference the exception unconditionally, so I leave that as it is.

The same pattern appears elsewhere, so I apply the same change everywhere it occurs: the "701" checks in EnterpriseWithDrawActivity, WithDrawActivity and ChouchengWithDrawActivity, the "620"/"602" chain in OrderDetailSupeiNoMapActivity, the "609"/"602" checks in DialogUtils, and the "620" checks in onTabBtn. Inside those branches the raw message is still used, through substring(3) for the password JSON and through contains for the under-review text. That use is fine, because a branch is only entered when the prefix matched, and that means the message was not null. The fallback checks on response.code() in the order detail screen do not depend on the message and stay as they are. I still need to search for any remaining getMessage().startsWith calls in files I have not opened.

A test should pass an error response whose exception has a null message through each handler. It should check that nothing throws, including when the delayed runnable runs, and that no setResult, finish or recharge alert is triggered. It should also confirm that messages starting with "620", "621", "602", "609" and "701" still take their existing branches, so the wrapper does not change how real codes are handled.